HashUtils offers only hash-mixing helpers. Composable call sites that push the compound key hash onto the node being built have to call the unclearly named e_2.p directly. There should be readable, named entry points for that step, reachable under both names those call sites use.

HashUtils currently holds small static mixers such as mixBoolean, which add a value's hash to a running result and multiply by a factor. The step that writes the composite key hash onto a node sits in e_2.p, whose name is unclear. It takes the hash, the Composer, an int value and a raw Function2 setter, and its doc note says it applies the setter through Updater.set only when the value differs. I want call sites to read clearly, so I am adding two thin static wrappers, setCompositeKeyHash and updateNode, that forward their arguments unchanged to e_2.p.

I keep both names rather than one because different call sites already call the step by different names, and a single alias would force me to rename some of them. The wrappers add no logic, so the behaviour stays identical to calling e_2.p. Function2 is left raw to match e_2.p, and that needs @SuppressWarnings("rawtypes"). The callers in other files still need switching over. A test should check that each wrapper passes the same hash, composer, value and setter through to e_2.p.